In the post-database configuration step, the local variable that holds the LBACSYS unlock and relock statements is named `sysspriv`. The name is unclear and does not say what the variable holds, which makes this sensitive block harder to read and review. Please give it a name that plainly describes its role. The executed SQL and the surrounding behaviour must stay exactly as they are.

Inside this block, one string local is declared empty and then assigned twice. First it gets the statement that unlocks LBACSYS with the temporary password, which `engine.executeSql` runs. After the OLS OID step runs, it gets the statement that expires and locks the account, which is also executed. Nothing in that sequence concerns system privileges, yet the name `sysspriv` suggests they do. Its meaning is unclear and it misleads anyone reading the dictionary-protection and unlock handling. I'm renaming it to `lbacsysSql`, which says it is the SQL aimed at LBACSYS. I'm keeping a single reused variable rather than splitting it into two, so the change stays a pure rename with no effect on control flow.

The empty initial assignment, both statement texts, the execution order and the calls to `disableDictionaryProtection` and `enableDictionaryProtection` all stay untouched. The variable is declared locally in this block, but I still need to check that no other use of `sysspriv` in the method is left dangling. A test only needs to confirm that the same two statements still reach the engine, in the same order.